The pick-code screen (PickCodeActivity in the mine module) still depends on the cashier library for several things the shared base library already provides. These are the HTTP client, request params, the API endpoint config, the multi-type adapter item, the router and the toast utility. Other screens in the order and confirm-order modules are being moved onto the base library equivalents, and this activity should follow so the app has one source for networking, routing and list items. The pickup-code list, code lookup, navigation to order detail and the product sheet should all keep working exactly as they do now.

Right now PickCodeActivity loads the pickup-code order list and looks up a single pickup code through the cashier package's HttpClient and RequestParams. The endpoints come from ApiConfig2.getInstance(), pickCodeListApi and pickUpCodeApi. It opens order detail through RouteNavigator.build(...).withInt("order_id", ...).navigation(). It builds its product dialog list as AdapterItem entries, type 1 for a product and type 3 for each SKU under it. It also pulls ToastUtils and a CopySuccessHint from cashier packages. Because of this the activity depends on two parallel stacks for the same jobs, while sibling screens such as OrdersFragment, RefundDetailActivity and the confirm-order activity are moving to the elsatra base library.

The fix is a straight swap to the base library counterparts. HttpClient and RequestParams come from com.elsatra.baselibrary.api.base, and ApiConfig comes from com.elsatra.baselibrary.addpart.api. RouterUtil replaces RouteNavigator, MultipleItemHome replaces AdapterItem, and ToastUtils comes from com.elsatra.baselibrary.utils. The call shapes look identical in the sibling files: a map plus an endpoint field into RequestParams, an HttpCallback with onFailure, and a build/withInt/navigation chain. So I keep the call sites as they are and only change the types and imports. Adding a wrapper or adapter layer over the old cashier classes would keep the duplication it is meant to remove, so I'm not doing that.

Two spots need more than an import change. CopySuccessHint stays in the cashier library but sits in the hint package, the same path RefundDetailActivity uses, so that import moves from the clipboard package to com.gnete.upbc.cashier.hint. The anonymous ConfirmDialogHelper.ActionCallback at the btn_go handler overrides onComplete today. The callback method is named onConfirm, so that override is renamed and still just calls finish(). If it stayed as onComplete, the @Override would not compile, or if it somehow compiled the confirm action would never close the screen.

The orderItems field and the loop that fills it both change to MultipleItemHome with the same type codes, 1 and 3, and the same product-then-SKUs order. ProductListMineAdapter is built over that list, so its generic type and its itemType branches probably need a look to confirm they accept MultipleItemHome and switch on the same integers. PickCodeAdapter and any layout or view-id checks should not change. The raw id check against 2131300987 stays, and I am leaving it alone.

I also need to make sure that ApiConfig in the base library actually exposes pickCodeListApi and pickUpCodeApi fields, and that RequestParams there takes (HashMap, endpoint) in the same order. The HttpCallback success signature probably matches, but I should look at the override bodies below onFailure so a parameter type difference does not slip through. Once every screen drops these imports, the mine module's build dependency on the cashier packages for these classes may become removable, but that belongs to a wider cleanup.

For testing, I should confirm that paging still sends ShippingType "2" and the current Page value to the list endpoint. A pickup-code lookup should post Code to the lookup endpoint. Tapping a row or the order-detail child view should route to "/order/order_detail" with order_id set to the trade id. Confirming the btn_go dialog should finish the activity. A test on the detail sheet should check that an order with two products, each with SKUs, produces items typed 1 and 3 in the interleaved order. An order with null or empty product or SKU lists should add nothing for those.